In the order list, if I tap 去支付 on one order, close or fail the payment, and then tap 去支付 on a different order, the app pays the first order again. The pay sheet should always pay the order whose button was tapped last.

`showPayDialog` builds `payDialog` only on first use. The pay button's click listener is created inside that first call, so it captures that call's `orderId`. Every later `showPayDialog` finds the dialog already built and just shows it. The pay button still calls `payOrder` with the first order's id, whatever order the user tapped since. So the wrong order gets payment details requested and paid.

I want to keep building the dialog once, as its comment describes. Rebuilding it each time, or resetting the listener on every call, would also work but adds more churn. Instead I'll record the id in a public field, `payOrderId`, at the top of `showPayDialog`, and have the listener read that field when it fires. The "no method checked" branch is untouched. `VipNew3Activity` has the same captured-`id` pattern around `createOrder` and needs the same treatment.

A test should create two orders and tap 去支付 on one and let that payment fail. It should then tap 去支付 on the other and check that the server's payment record belongs to the order tapped last. The other order should stay 待支付.